The settings page classes carry throwaway locals that add nothing: a Resources variable used once in InputTab's icon getter, and ConfigID or node variables assigned and then read right away. They make the config pages noisier to read. Tidy them so the code states its intent directly, with no change in behaviour.

In InputTab, getIcon pulls this.context.getResources() into a local Resources and then calls getDrawable(R.drawable.but_hand_swipe, null) on it. createContainer stores ConfigID.INPUT_SWIPE_MODE in a local id only to pass it to this.config.getIntVal. Each local is read exactly once, so I inline them. That also leaves the android.content.res.Resources import unused, so it goes. I keep the comment about the null theme because it still explains the call. The Intrinsics null checks, and everything after them, stay as they are.

The same pattern shows up elsewhere, so I apply it there too. SimulationTab has a local for GPU_ANIMATION. PaintTab has one for PAINT_ENABLED. BaseConfigPage.addSwitch stores fieldNode only to return it. Evaluation order and arguments are unchanged, so behaviour should be identical. No new test is needed. The existing page and icon behaviour, plus a compile check for unused imports, cover it.